The generated data-binding classes override their framework methods under unclear one-letter names: d, h and j. Readers cannot tell that these run the bindings, report pending changes and invalidate everything. They should carry the descriptive names so the binding flow can be followed and maintained.

In this binding class, the constructor ends by calling j(), which sets dirtyFlags to 4L under the lock, calls j() on headerLayout and then calls q(). The method h() returns true when dirtyFlags is non-zero and otherwise asks headerLayout.h(). The method d() reads and clears the flags and applies the views. Each is an override, so the base binding type and the included header bindings must expose the same names. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. I also have to rename the calls made on included layouts. Every sibling binding changes in step, including PaymentBarcodeBinding, LoginBinding and EnterPhoneNumberBinding, and so do comments that mention d() or j().

q() and the setter's b(...) remain as they are. Renaming those helpers is a separate step. A rename cannot change behaviour, so no flag values or masks change. A test should check that a new binding reports hasPendingBindings true until executeBindings runs. It should also report pending when only the header has changes. Compiling the whole project will catch any override or caller I miss.